The book detail section's call that draws the access ribbon under the cover no longer type-checks. The modifier handed to `ComposeUtils2.BookAccessRibbon` has a type its parameter does not accept. The section needs to build again, with the ribbon placed and sized exactly as it is now.

Right now `BookDetailSection` picks `selectedQuote`: the quote if the view model's selected index equals this section's index, otherwise null. It then calls `BookAccessRibbon` with a modifier built by `fillWidthBy(BoxScopes.a.a(modifierCompanion, ALIGN_BOTTOM_CENTER), 1.0f)`. The ribbon's modifier parameter is now typed as `ModifierRef`, probably as part of a wider move of shared compose helpers to new parameter types. Other call sites such as `ProvideContentBox` get the same kind of cast. So the chained expression no longer matches without help.

I'll add an explicit `(ModifierRef)` cast at the call. I won't change what `fillWidthBy` returns, because other callers may depend on its current type, and I'll check whether that cast is sound. Alignment, the full-width fraction, the null-versus-quote choice, and the `composer.p(true)` that closes the cover box all stay as they are. A test should check that only the selected section's ribbon gets a non-null quote.